When switch-source statistics are reported for several posts, only a single record reaches the server, and it holds only the last post's values. Each post passed to reportSwitchSource should produce its own statistics record, so switch-source reporting reflects every post.

Right now reportSwitchSource creates one SwitchSourceStatistics before the loop over list1. Each pass overwrites its fields: cid, index and result, plus vendorid and logid in the branch that uses dianboLiveBean. After the loop, that one object is added to beans once. So postStatistics always gets a list of exactly one element, even when list1 is empty. In that case it is a blank record. Otherwise it is whatever the last post wrote.

The fix is to create a fresh bean inside the loop and add it at the end of each pass. I don't want to keep the shared instance and add it on every pass, because the list would then hold the same object many times. Every entry would end up showing the last post's values. With per-pass beans, an empty list1 gives an empty beans list. I should check whether postStatistics copes with that, or whether it should skip the call. A test should pin down that N posts give N records with distinct field values, and that zero posts give zero records.